The service's AP-mode handoff no longer builds because BaseActivity's shared printer-details field has been renamed and the service still refers to it by the old name. It needs to use the current field so the selected device's MAC is recorded before AP mode starts.

In the notify stream inside CP4ServiceClass, when mSTAModeFunctionClass is registered, the code lazily creates a PrinterDetails on BaseActivity if the static slot is null. It then copies mSelectedbleDevice?.mac into it, calls onApMode(), and completes the emitter. The static field on BaseActivity is now called BaseActivityPrinterDetails, so every reference to mPrinterDetails here has to switch to the new name. I'll keep the null check, lazy creation, the MAC assignment, and the order before onApMode() and onComplete() exactly as they are, since listeners probably read the MAC in onApMode.

Any other file still using mPrinterDetails also needs a look, but the compiler will flag those. I'm not adding a compatibility alias because it would leave two names for one piece of shared state. A test should check that after this path runs, BaseActivity.BaseActivityPrinterDetails is non-null and holds the selected device's MAC, or null if there is no selected device. It should also check that onApMode is called exactly once.